HeifDecoderHelper still logs through app.logging.ErrorLogger, and its lazy gainmap fields are declared as raw Lazy. The helper should log its decode failures with the platform Android logger, and those lazy fields should carry proper element types. That way callers get typed values without casts.

HeifDecoderHelper depends on ErrorLogger only for the catch block in its decode path, where it reports the exception with a "the error is: " StringBuilder and the tag "HeifDecoderHelper" before returning null. Related config loaders in image.heif are already moving off app-specific helpers such as ConfigCenterHolder, so this helper should stop depending on app.logging as well. I am replacing that call with Log.e under the same tag, with the message "the error is: " concatenated with the exception. The null return stays. Concatenation logs only the exception's toString and not its stack trace. That is an accepted loss here, since the caller only sees null anyway.

The three Lazy fields are currently raw. I am typing them as Lazy<String> for defaultGainmapMetadata, Lazy<HashMap<String, String>> for gainmapMetadataMap and Lazy<Boolean> for gainmapFlag. The HashMap type matches what the loaders in image.heif return. Where the fields are initialised, probably in a static block, the initialisers need checking so they produce these types, and any casts at the usage sites can then go. The import of java.util.HashMap also needs a look. A test should check that a malformed stream still returns null without throwing.